The Reminder class doubles as the export options holder. Its generic fields (active, completed, repeating, label, name, notes) carry unrelated meanings, which ExportForm has to document in a comment. The fields should have names that say what they mean for export, so the code reads clearly and is less error-prone.

Reminder is a plain holder with public fields. ExportForm reuses it as exportOptions, and the mapping is only written in a Javadoc comment: active means a date range, completed means Csv, repeating means Excel, label is the Csv text, and name and notes come from the summary step. ReportUploader serializes these same fields into its bar-separated stream. Every reader has to translate in their head, and a mix-up such as writing report.completed where Excel is meant would compile without any complaint. I'm renaming the fields to useRange, csvFormat, excelFormat, separator, recipient and subject. The other option is a separate options class, but that would touch more code, so I keep the class and its types and defaults and only change names.

Every use has to follow. That means ReportUploader's writes, ExportForm's summary, criteria and mode handling, and the comment, whose label text becomes "chosen Csv separator". Other users of Reminder probably exist and still need a look. Type and order in the upload must stay the same, so a test should check that the serialized field sequence is unchanged.